Each recording row's buttons still carry the names playButton and deleteButton, but they actually share and rename the recording. That makes the row code and the tests misleading: the rename test clicks "delete". The names should say what the buttons do, so tests read correctly.

Today the row holder keeps two ImageViews, playButton and deleteButton. The adapter binds them to a RowButtonListener with mode 0 and mode 1. The listener's comment describes those modes as play and delete. The tests, though, use them as share and rename: the share test clicks playButton and expects a chooser intent, and the rename helper clicks deleteButton and expects a dialog with a name input. Nothing here is broken. The identifiers are just stale, and anyone reading the test would think rename goes through a delete button.

I'll rename the view ids and the holder fields to shareButton and renameButton. The adapter lookups and listener binding need to follow, along with the RowButtonListener comment. The row layout XML probably needs its ids renamed as well, and I still need to check that. I'm keeping the modes at 0 and 1, so behaviour doesn't change. The tests only need to click the new ids. They should keep pinning down that share starts ACTION_CHOOSER and that rename opens a dialog prefilled with "a".